In single-choice questions, the select-answers screen lets the user tick several boxes at once, because only items marked as excluding clear the others. A single-choice question should behave like radio buttons. Checking one answer should uncheck whatever was checked before, so only one answer can ever be submitted.

Right now, while building each checkbox, SelectAnswersFragment adds the item's id to checkedIndices only when checkBoxName.excluding is true. The onCheckedChanged listener, on a check, loops over checkedIndices and looks those boxes up by id in checkBoxes. As the current comment says, it runs once per excluding item, and with none it changes no other box. So in single-choice mode, any answer that is not excluding is never registered, and checking it leaves the other boxes alone. The fix is to record every item when singleChoice is set, so the same loop acts on all of them. That reuses the existing exclusion path instead of adding a separate radio-group mechanism.

The loop body is only partly visible to me. I still need to confirm it skips the box that was just checked and that unchecking from inside the listener doesn't recurse badly. Multi-choice behaviour should stay the same. Tests should cover checking A and then B in single-choice mode, which should leave only B checked, and multi-choice mode, where non-excluding items should still coexist.